Robolectric tests reach into each other's companion objects for shared helpers such as find, texts, waitForTexts and signIn. One test class depending on another makes the suite brittle and hard to reorganize. These helpers should live in one neutral shared place that every test imports directly.

This test file imports find and texts from ContactsFragmentTest's companion object. It also imports openContacts from there, and scanWithCamera, setOnline and waitFor from QrCodeScanTest's companion. The same pattern repeats elsewhere. Other tests pull waitForTexts and signIn from PeopleListActivityTest, clickable and findText from PersonProfileTest, and waitFor from ChatListTest. Each test class ends up partly acting as a utility library for the rest. The project already has a testing package holding BackendRule and TestKeyStore, so generic view and fragment helpers probably belong there as top-level functions.

In this file I only move find and texts to testing. openContacts stays in ContactsFragmentTest because it is specific to that screen. The QrCodeScanTest helpers stay where they are for now, though waitFor there probably overlaps with the shared one and should be checked. Call sites don't change because the names match. The real check is that the test module still compiles and these tests still pass with the helpers resolved from testing.